When an effect chain contains a channel mixer step, the effect pipeline quietly drops it. Worse, every step after it then runs with the settings of the wrong step, so the whole chain can come out garbled rather than just missing one adjustment. Channel mixer should work inside effects like the other edit filters, and each step in a chain should always run with its own settings. A chain that mixes channel mixer with other steps needs to render correctly.

In ImageFilterFx, initializeImageFilterList walks fReps and runs each entry through a long instanceof chain, adding one new filter for the first branch that matches. Nothing in that chain matches FilterRepresentationChannelMixer, so that representation adds no filter. The doc comment above the method already warns about this: a skipped entry makes the list shorter than fReps. The later loops pair filter i with representation i, so every filter after the skipped one gets the wrong representation.

The smallest fix that keeps the index pairing is a branch for FilterRepresentationChannelMixer that adds a no-argument ImageFilterChannelMixer, the same way the neighbouring branches build their filters. The imports for both classes go in next to the other edit filters. I could rework the pairing to go through a map, or drop the representation along with its skipped filter. Both would touch every consumer loop and hide a missing branch instead of fixing it. Since first match wins, I put the new branch at the end, after FilterRepresentationMedianBlur. That is fine unless ChannelMixer extends a type checked earlier, which I should confirm. The doc comment then changes to say there is one filter per representation. I still need to check that every other representation type that can reach this method has a branch. Otherwise that promise is not true yet.

A test should build an fReps list with a channel mixer between two other representations. It should assert that the returned list has the same length as fReps and that the filter at each index matches its representation, including the entry after the channel mixer.